On the landscape price chart, live quote pushes that arrive within the same day as the newest K-line bar should build up that bar. Its high should be the highest price pushed and its low the lowest, so the candle spans the day's real range. Today it probably reflects only the latest push, which hides the real intraday movement.

The landscape test currently checks a push in a roundabout way. It sends one quote of 1400.00 for XAU, highlights index 149 on the deputy chart so the crosshair header fills in, and then reads tv_close and tv_high. With a single push, both a merging update and an overwriting one give 1400.00 for close and high, so the test cannot tell them apart. The bug I'm after is probably that each push replaces the newest bar's prices instead of extending its range. A later push at a lower price would then wipe out the earlier high. I want the merge to keep the bar's high and low across pushes, keep the open, and set the close to the latest price. A push that opens a new bar after a day must still start fresh.

For the test, I'll push 1400.00 and then 1000.00 at the same time and read the master chart's candle entry at x-index 149 directly. A CandleEntry's value is the midpoint of its high and low, so 1200 shows the candle spans both pushes. Reading the data directly drops the crosshair detour, the Highlight import, and the header assertions (ll_price_value visibility, tv_high, and the SAR: prefix on parameter_index0). Nothing else in the test checks those header fields, so dropping them loses little. The check that the master chart still has 150 x-values stays, because pushes within the day must not append a bar. The next-day case that follows stays as it is.